When saving the drawn image fails with an IOException, the app only prints the stack trace and still opens the set-wallpaper screen with an empty image path. On a failed save it should stay put instead of moving on to a screen that has no image to show.

Inside the let block of ImageSaveCallback, the code inserts into the MediaStore collection, writes the bitmap, and works out a path for imagePath. The whole save is wrapped in a try that catches IOException and only prints it. Execution then falls through to fragment.navigateWithDefaults toward setWallpaperFragment with an ImageModel whose iconLocal is imagePath, which is still empty. The user lands on a wallpaper screen with nothing to display.

The smallest fix is to return from the let lambda inside the catch with return@let, so navigation only happens when no IOException was thrown. The comment above the try needs the same update so it stops saying navigation still runs. A save with no exception where neither source yields a path still leaves imagePath empty and still navigates; I am not changing that here. A test should check that an IOException during the write means navigateWithDefaults is not called, while a successful save still navigates with the resolved path.